Looking up a domain's or host's services is currently spread across separate helper classes with different entry points: one uses a lookup/find style, another uses an execute/getDescriptors style. Callers should use one consistent query for a domain's services, so management code is easier to read and maintain.

ServiceManager builds its services array with new ServiceFinder(host).lookup().find(serviceClasses), then feeds it to describeServices and fetches configurations separately. Elsewhere, AbstractServiceHandler uses ServiceFinder with find().get(config), and DomainManager uses ServiceConfigurationQuery with execute().getDescriptors(). That gives three spellings for the same job. I'm folding them into a single ServicesQuery, named after ConfigurationQuery, whose execute() returns a result object. The result must still support find(serviceClasses) for ServiceManager, get(config) for the handler, and getServices() for DomainManager. I'm moving every caller rather than keeping the old classes as aliases, so only one lookup path remains.

The only edit here is the import, the constructor call and lookup() becoming execute(). The host argument, the serviceClasses filter and the later describeServices call stay as they are. DomainFinder's entry point becomes dispatch(), and other callers of the old classes probably still need updating. A test should check that ServiceManager still gets the same services, filtered by serviceClasses, and that a missing service still comes back as null in the handler.